Saving a weight-and-height entry computes BMI with a cast that adds nothing, and the Fora measurement screens have similar casts around the values they store. These make the code harder to read. Remove them while keeping every stored value and the "height,weight,bmi" note exactly as they are.

Today the BMI line in MissioninfoActivityEditWeightAndPic wraps the whole expression in a (float) cast. Every operand is either a Float.parseFloat result or the int literal 100, which is promoted to float, and dividing and multiplying floats already gives a float, so the cast only adds noise. Dropping it leaves the arithmetic and the result unchanged. The note stays "height,weight,bmi", so the 175 and 70 example should still produce "175,70,22.857143". The code also suggests pulling the height into a local instead of parsing it twice. I am keeping this cleanup narrow, so I leave that, and the way bad or zero input is handled, as they are.

The same kind of casts sit in MissioninfoActivityFora, on the setCalories, setDistance and setDuration calls for weight, body fat, blood pressure and pulse. Removing those is correct only if weight, bodyfat, duration, Dia, Sys and Pulse already have types the setters accept. I still need to confirm that, or the build breaks. A test should pin down the BMI note for 70 kg and 175 cm. It should also check that the stored calories, distance and duration for both Fora flows match the input values.